The playlist code spells out "one day" as the bare number 86400000L, with comments explaining the arithmetic. The playlist manager's default maximum cache age should say what it means directly, so a reader doesn't have to check the millisecond math. Behaviour should stay exactly the same.

In Audio29999_PlaylistManager, the default for the MAX_AGE_MILLISECS intent extra is the literal 86400000L. A trailing "// one day" marks it, and a comment above it works the figure out as 24 * 60 * 60 * 1000. The activity that sends these requests has the same literal in its calls to loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'll use that rather than add a project-level constant or write the multiplication inline. The platform constant names the intent on its own, and the comments can shrink to "falls back to one day". It needs the import of android.text.format.DateUtils. The activity gets the same treatment, and while I'm there the setInflatedId(-1) becomes View.NO_ID.

The value must stay 86400000 ms, and DAY_IN_MILLIS equals exactly that. A test should pin down that a request with no extra still gets a one-day max age. A request that supplies its own value, including 0, must still have that value honoured.